The employer page does not show employer reviews. When reviews are enabled, the page should list them. Tapping a review, "all reviews" or the benefits should open the matching screens, and the free widget should offer to rate the employer. Users then see what others say about the employer.

Right now EmployerInfoViewModel is built by its toothpick factory from the aggregator, the converter, deps, the two analytics classes and the StackNavContainer. Nothing in it can open a review, the benefits screen or the rating flow. The view model is about to take RaldaZoActions and EvaluationListActions as constructor parameters, so its factory has to fetch both from the target scope. It must pass them in the same order the constructor declares them: after the navigation container, RaldaZoActions first, then EvaluationListActions.

Other pieces need to move with this. The store-deps module must actually bind RaldaZoActions to RaldaZoFeatureDepsImpl, because until now it binds nothing. EmployerInfoUiConverter now takes a RaldaZoListUiConverter. I still need to check that EvaluationListActions is bound in the scope this factory resolves from, or creating the instance will fail at runtime. A test should build the view model from a scope holding both bindings. It should also check that a review click reaches raldaZoActions with the employer id.